When the consent form can't load (offline, bad config), the splash screen gets stuck: the error is only logged and the app never moves on. It should carry on to the next screen after a consent form error, and it should do so only once. Also, if the user presses Back while the splash delay is running, no new screen should open afterwards.

Right now showConsentForm() builds the form, calls consentForm.load() and then calls consentForm.show() straight away. show() is also called again from onConsentFormLoaded(). The show() right after load() runs before the form is ready, so it probably just reports an error. onConsentFormError only logs, so the splash never navigates. The fix is to call proceedToNextScreen() from onConsentFormError and to drop the early show(), leaving show() only in onConsentFormLoaded(). I don't just add navigation to the error path and keep the early show(). Its premature error would then navigate, and the real load callback could still show the form or navigate a second time.

proceedToNextScreen() posts a delayed Runnable. If Back finishes the splash during that delay, the Runnable would still start an activity. So it returns early when isFinishing(). I also update the Javadoc and the inline comment. A test should force an UNKNOWN consent status whose form errors out, then check two things: the splash finishes and starts WelcomeActivity exactly once, and no second activity is queued.